When the firm list cannot be fetched because the server is unreachable, the app leaves the firm list empty and tells the user nothing. The user should see the usual connection error, as happens elsewhere, so they know why no firms appear.

Right now loadFirms calls httpGet on the getFirms URL and fills app.firms with rows(reply) only when the reply is not "connectionerror". Otherwise it does nothing, so app.firms stays null. The screen that depends on it probably just shows nothing and gives no explanation. The activity is already passed in but is never used. I plan to add an else branch that calls showConnectionError(activity). I'll post it through activity.handler, because loadFirms probably runs off the UI thread given the blocking HTTP call. I won't surface the error by throwing, or by having callers check for null. That would move UI concerns into every caller, while the rest of the client seems to report errors this way already.

app.firms must still be left null on failure so that existing null checks keep working. I also need to check that callers don't show their own error on null, because then the user would get it twice. A test should simulate the "connectionerror" reply and check three things: firms stays null, one error dialog is posted, and nothing is posted on success.